The model loaders report read failures through an exception type named `ModelException2`. The name says nothing about what went wrong and looks like a leftover. Callers that catch it, and anyone reading a stack trace, cannot tell it means "the model file could not be read". We want one clearly named read-failure exception used throughout, with the same behaviour.

Right now every loader wraps its failures in `ModelException2`. In this file that covers the IOException raised while creating the temp SLX, the PositionException and IOException raised while scanning for the version token in `readVersion`, and the duplicate-part case that a comment says surfaces as this type. The MDL and SLX loaders, the abstract `ModelLoader.readVersion` contract, `loadDefaults`, and `ModelFileOpener.readContent` all throw or declare the same type. Several places also catch it: the SLX SAX handlers, and the block-defaults logging in the MDL loader. I am doing a pure rename to `ModelReadException`. That is simpler than adding a new subclass next to the old name, which would leave two names for one thing.

Because an override may only declare checked exceptions that the abstract `readVersion` allows, every loader has to switch in the same change. The comments and the `@throws` javadoc have to follow too. Messages and causes stay exactly as they are. Other users of the old type probably exist elsewhere in the project and still need a look. A test should check that a file with a malformed version token makes `readVersion` throw `ModelReadException` with the original cause, and that catch sites still see it.